DBHelper's generic word-query method is called `selectActivity`, which says nothing about what it does. It runs a query and returns rows as word objects, so the name misleads readers and callers. The method should be renamed to describe that it selects words. Its behaviour should stay the same.

`selectActivity(String query)` takes a raw SQL string and reads rows into a list of `DBTableWord`. The doc comment says the query must return id, ar, en, o and fav. If a column is missing, its index is -1, the getter throws, and the catch returns only the rows read so far. Nothing about it relates to activities, so the name is probably a leftover. I'm renaming it to `selectWords` to match what it returns, and I'm not touching the body, the contract or the partial-result behaviour. I'm not considering a deprecated alias, because every caller is in this project.

In this file, the word-of-the-day routine that builds the `hdd` query from ids also calls the method, so it needs updating too. Outside it, the callers are FragmentSearch, FragmentFavorite (both loads), GameObjectiveActivity, GameFillActivity, and the Settings, Games, Dashboard and Splash tests. A compile proves nothing is missed. The existing tests, such as the 150-row count after splash, should keep passing unchanged and pin down that behaviour is the same.